In the quiz question list, question numbers are wrong. They keep growing every time items are re-bound, so scrolling up and down shows labels like 7, 12, 23 instead of each question's own number. Essay answers also misbehave. Text typed into one question's answer field can show up on another question after scrolling, and old text-change handling piles up on recycled rows. Each question should always show its own stable number. Each essay field should start clean and react only to edits for the question currently bound to it, so students see correct, uncluttered answers.

Right now onBindViewHolder sets numberLabel from a field, questionNumber, and increments it at the end of every bind. RecyclerView calls bind many times, again whenever a row scrolls back into view, and not in any fixed order. So the counter goes on climbing and the labels drift. The number should be computed from the data instead. Using questionNumber plus position keeps whatever starting offset questionNumber holds. I probably want to check how it is first set, since it may start at 1 or at a page offset. Then I drop the increment, so binding has no side effects and the same position always gives the same label.

The essay path calls essayInput.addTextChangedListener with a fresh anonymous TextWatcher on every bind. Views are recycled, so one EditText gathers watchers from every question it has shown. The recycled view also keeps the previous question's text. My plan is to keep the current watcher in a field on QuizQuestionHolder. On bind I remove the old watcher if there is one, clear the text with setText(""), and only then attach the new watcher. The ordering matters, because clearing the text before the new watcher is attached keeps the reset from firing onTextChanged as if the user had typed an empty answer. Another option is to attach one watcher in the holder's constructor and look up the position through getAdapterPosition(). That would need restructuring of whatever the callback body does, so keeping the per-bind watcher and swapping it out is the smaller change.

One edge case: clearing the field throws away any answer the user typed earlier for that question. Restoring it would need stored per-question answers, which is outside this fix and may be worth a look. Tests should check that binding the same position twice gives the same label, and that a recycled holder has exactly one watcher and empty text after binding an essay question.